The comment screen refers to the comment field of CommentEditBaseBinding as commentInput and editText. The binding only offers it as commentEdit, so that screen cannot reach the field. Both names should resolve to the same comment input view, and commentEdit should keep working.

CommentEditBaseBinding keeps the comment field as commentEdit. Its constructor assigns it from the etComment parameter, along with faceView from ivFace and listView from recyclerView. The comment screen probably uses commentInput and editText instead, and those fields do not exist, so its code does not resolve. The other binding bases that I am adjusting in the same pass have the same mismatch. ViewPagerBinding, AbstractCommentInputBinding and the others are each getting alias fields that point at an existing view.

I will add two public final AppCompatEditText fields and assign both from etComment in the constructor, next to commentEdit. I prefer aliases to renaming commentEdit because other callers probably still use that name. Because all three names hold the same reference, focus, text and listeners stay consistent whichever name a caller uses. Each final field must be assigned exactly once in the constructor. A test should confirm that commentInput, editText and commentEdit are the same instance, and that this instance is the view passed as etComment.